The social view model no longer builds against the updated shared retrofit and lifecycle libraries. Several things moved or changed shape: the banner, uploaded-image and paginated-response types; the successful result payload and how nullable it is; the signatures of the service calls; the helpers for draining, reselecting and deep-cloning; and the localized-string lookup. The screen still has to behave as before. Banners, hashtags, posts and comments should load and page, the loading and error streams should work as they do today, and post editing and content write-back should keep working. The social result handler also needs access to the banner, loading and error state.

Today the view model holds private MutableLiveData and SavedStateHandle-backed state for errors, loading, banners, hashtags, posts and comments, and exposes read-only views of them. Each fetch raises the loading flag when asked to, calls ClientRetrofitService, clears the flag in the callback, and then stores `result.value` or the page inside it. The error stream is a MediatorLiveData that drains pendingError. The content stream reselects from the post and writes edits back through setPost. setPost and setPosts replace state with deep clones instead of mutating it.

The shared libraries changed underneath all of this, so most of the work is adapting call sites. RetrofitResult.Success now carries `data`, not `value`, and for paged endpoints that payload is a PaginatedResponse that may be null. The banner endpoint now returns a paginated wrapper, so the banner list becomes `result.data.data`. ApplicationBanner becomes Banner and UploadedImage becomes AssetImage. PaginatedResponse moves to the response package, and wrapCallbackOnce moves into the common retrofit package. The string lookup getViewModelStringByName gives way to an `appStringRes()` extension on the page value. drain and reselect become receiver extensions that return the LiveData, rather than being applied inside a MediatorLiveData `apply`. deepClone becomes a plain function that takes the object. The service methods gained trailing parameters, so I pass `null` for them to keep the current requests unchanged. The comments call keeps the post id and adds one null, and getSocialPosts takes one extra null after the offset, which is itself null for a first page.

I'd rather keep each callback's structure and only adjust how the payload is read than refactor fetching into a shared helper. The other file's SocialResultHandler suggests where this is heading: it works on bannersState and pendingError directly. That is why pendingError, loadingState and bannersState go from private to internal, since the handler is probably given them. Moving every fetch over to the handler is a larger step that I'm not taking here.

Nullability is the main edge case. A first-page fetch now sets the list to `result.data?.data`, so a null payload clears the list to null. Appending uses `.orEmpty()` on both sides, so a null page adds nothing and the list size used as the next offset stays correct. The page state still stores whatever came back, even if that is null. The posted comment is only prepended when the payload really is a SocialPostComment, checked with a safe cast. The comment field is still cleared whenever the post succeeds, even if nothing gets prepended. The post content may now be null, so the reselect maps it with `.orEmpty()` and the content stream never carries null. setPost still skips the block and stays null while there is no post, and setPosts still leaves a null list null.

I also need to check the other pieces moving alongside this. The result handler now imports setValueUnlessEqual from the lifecycle package, and SocialFragmentCallbacks now acts as the tab configuration strategy. The navigation action ids and the pager adapter name are also being renamed. Beyond that, any observer of `banners` or `uploadedImages` probably still refers to the old type names and needs updating.

Tests should pin down the following behaviour:
- Each pending error reaches the `error` stream once.
- A successful banner fetch stores the inner list from the wrapper.
- A first-page fetch replaces the list, and a next-page fetch appends in order.
- A null paged payload leaves an append unchanged.
- A posted comment lands first in the comment list.
- Editing `content` replaces the post with a clone holding the new text, and does nothing while the post is null.
- The loading flag is cleared after each response, whether it succeeded or failed.